Saving a new chat thread and updating existing threads go to a per-account table whose name is built straight from the connection's raw account identifier. That name probably does not match the table the rest of the app creates and reads, so these writes fail or go astray. Both paths should write to the same per-account chat table the rest of the app uses.

Right now the insert action (org.jivesoftware.smack.b.a.c) and updateThreads' update action (org.jivesoftware.smack.b.a.e) both name their table "im_chat_" + conn.y(). Both are tagged "chat_filter" and handed to this.database. The account value from conn.y() probably holds characters such as '@' or '.', which do not fit an SQL table name. It also probably differs from the name the table was created under. So the insert is likely caught by the catch block and lost, and the update hits no rows. The helper g.a already exists and likely turns the account id into the form used for table names. I'll wrap conn.y() in g.a(...) in both places, not hand-roll escaping here, so every path agrees on one naming rule.

Still to check: that the code creating the im_chat_ table and every query on it in this file and elsewhere also go through g.a. If any site stays raw, the mismatch just moves to that site. A test should use an account id with '@' and '.'. It should insert a thread, update it through updateThreads with a where clause, and read it back from the table the app queries.